The sales widget no longer builds against the current project. Its child views are reached through Kotlin synthetic accessors, which the build no longer supports. Several imports and calls use unclear short names that do not resolve. It also uses app, item-source and item accessors that have since been renamed. The widget should compile again with its behaviour unchanged: it shows the first three sale items with their images, prices and a bold Roboto sale-percent badge, opens ItemActivity on tap, and notifies its listener when the button is pressed. This matters because the home and history screens embed it.

Right now the widget imports the synthetic binding for sales_items_widget to reach button and item1 to item3. It pulls helpers from imports named x.a_2 and y.f_2. Its Glide request is built with calls like y0, g6.f_2.s0(), h(r5.a_2.a) and a0(...), whose meaning is unclear from the names and which don't resolve. The analytics tracker comes from App.getInstance().appComponent.analytics(). openItem sets shop and url on ItemSource.LOCAL, and bind reads item.maxPriceString. All of these fail to compile against the current app, item and component APIs.

I'll keep the short names a_2 and f_2 as import aliases for ContextCompat and ResourcesCompat. That keeps the call sites recognisable and matches how the home fragment is being updated. The unclear Glide chain gets Glide's public API instead. The full image becomes the thumbnail request for the sized image, RequestOptions sets DiskCacheStrategy.ALL, and ic_box is the placeholder via ContextCompat.getDrawable. The bold font comes from ResourcesCompat.getFont with App.app. For the views, I'll add file-private extension properties that call findViewById rather than introduce view binding. That is the smallest step that keeps every existing reference to button and item1 to item3 untouched. Each access does a fresh lookup with no cache, which is fine for four views touched during binding.

The extension properties are typed as plain View, where the synthetic accessors were probably more specific. I still need to check that nothing in the file calls a subclass-only method on them. The analytics property is typed AnalyticsTracker but now reads appComponent.dataStore. That name is odd, so I must confirm that the component really exposes the tracker under it. ItemSource now takes marketplace and imageUrl. The intent extras (the source ordinal and ItemOrigin.SALES_WIDGET) stay as they are. The realSale!! dereference and its comment are left as they are. Callers need updating too: HistoryIntroductionFragment now assigns delegate as a property, and HomeFragment and HistoryFragment move to the renamed component, tracker and settings accessors.

A test should pin down that setItems fills only the first three item views. It should also pin down that openItem starts ItemActivity with ItemSource.LOCAL's ordinal and ItemOrigin.SALES_WIDGET's ordinal, with the shop and item id set on the source. It should check that pressing the button calls onButtonClicked on the delegate. Finally, it should check that the sale label reads "-" plus the integer percent plus "%", with the Roboto span covering the whole string.